The settings screen's menu list is empty, so there is no way to reach the message inbox where received push messages are kept. The settings screen should have a single "메시지함" row that opens the message list, which then shows the pushes received so far. Without it, users cannot go back to a notification once it has been dismissed.

In SettingActivity, setListView builds a SettingListViewAdapter from an empty arrayListOf(), so listViewMenu has nothing in it. A message list screen, MessageListActivity, already exists, and the adapter probably turns each entry into a row that launches an activity. So the fix is to pass one ActivityButton labelled "메시지함" that targets MessageListActivity::class. I'd rather do that than hard-code a click handler in the activity, because the adapter already looks designed around these button models and more rows can be added the same way later.

The test in SettingTest should cover the whole path. It delivers a push with id, title, message and urlPath, then starts SettingActivity. It checks that the menu adapter has exactly one row and that the row's textViewTitle (a Button) reads "메시지함". It then clicks the row and starts the intent captured by nextStarted() as MessageListActivity. Finally it asserts that the list adapter's items, read as PushMessage titles, are exactly ["title 1"]. That shows the click opens the right screen and that delivered pushes reach the list.